This report screen no longer builds. The classes it depends on have changed how they are used: the share factory and its builder, the report answer-card adapter, the re-practice response observer, and the exercise bean's question list. The same breakage shows up on the teacher report screen, the older report screen and the answer-card fragments. I want this screen brought back in line with those classes. The answer-card grid, the re-practice request and both share paths (web link and image) must behave exactly as they do today.

Today this activity builds the answer-card grid with `ReportCardAdapter(1, data = ..., mode = 0)` and leaves the second parameter at its default. It sends the re-practice request through `ReExerciseObserver(this)`. It shares through `ShareFactory.getInstance()` and Java-style setters on `ShareFactory.ShareBuilder`, such as `setPlatform`, `setShareType`, `setWebUrl` and `setImageBitmap`. All of these calls now fail to resolve. The adapter's last parameter is called `mfragmentPosition`. The factory is reached through an `instance` property. The builder exposes plain mutable properties. The bean's `qwmQuestionList` probably comes back typed as a read-only `List`, which is why the other call sites now cast it to `MutableList<ExerciseBean.QwmQuestion>`.

I'll follow the pattern the sibling screens already use. The adapter call keeps the positional first argument and the default second one, passes `data` with the same cast, and passes `mfragmentPosition = 0` where `mode = 0` used to be. Inside the two `apply` blocks I'll assign the builder properties through `this.` so they clearly target the builder and not the activity's own members. That matters because the activity has its own names in scope, for example the `platform` argument. The values stay the same: share type 100 or 120, content type 1007, the web URL and title, the bitmap, the listener set to this activity, and the data string. The "http:" prefix for a profile picture without a scheme stays too. For the re-practice call, the teacher screen now uses a screen-specific observer, so I'll point this one at `ExerciseReportNewReExerciseObserver`. I still need to check that this class exists, takes this activity, and handles the response the way the old observer did.

On edge cases, the `!!` on `qwmQuestionList` stays, so a null list would still throw here as it does today. That path is probably guarded by an emptiness check above, but I should confirm it. The cast to `MutableList` won't fail at runtime for any JVM list. Still, if the bean ever hands back an unmodifiable list and the adapter tries to change it, that would throw. I should check that `ReportCardAdapter` only reads from the list.

Other call sites move in step: the teacher report screen, the older report screen, and both answer-card fragments. Anything else that still calls the old share setters or the old observer needs a look as well. A build of the module is the main check. Beyond that, a test should confirm that the link share still carries type 100, content type 1007, the URL, the title and the correctly prefixed image URL. The image share should still carry type 120 with the bitmap and an empty data string. Tapping a card should still store the exercise bean and open the analysis screen at that position.